In the nearby-stations list, a station's mobile or service phone number sometimes fails to show even though the station has one. This tends to happen after scrolling, once rows are reused. Tapping a row's phone area can also open the dialer with an empty number, or with a number the user never saw. Each row should show exactly the numbers its own station has. Tapping to call should open the dialer only when a mobile number is actually shown, so users are not handed a blank or wrong number to dial.

The adapter fills `holder.mobile` and `holder.servmobile` from `getMobile()` and `getTelephone()`, in two separate binding branches. The comment says a blank value hides the field, so the blank path probably sets the view to gone or invisible. The non-blank path only sets the text, using the first token after splitting on a space. It never makes the view visible again. RecyclerView reuses holders, so a holder hidden for one station keeps its hidden state when it is rebound to a station that has a number. That explains the missing numbers after scrolling. The fix is to set each field back to `View.VISIBLE` at the start of its non-blank branch, in both binding branches, so every bind sets the visibility in both directions.

The `ll_tel` click handler checks `holder.mobile.getText().toString() != null`. That is always true, so the dialer opens even when the field is empty or hidden. A hidden field may also still hold text left over from an earlier bind. I want the handler to dial only when the field is visible and its text is non-empty, and I'll use `TextUtils.isEmpty` for the empty check. That way the click reflects what the user sees. I'd rather not track a separate "has number" flag on the holder, because it would be one more piece of recycled state to keep in sync. The listener already reads the view at click time, as the comment says. I still need to check that `android.text.TextUtils` is imported in this file.

A test should bind a holder to a station with a blank mobile number, then rebind it to one with a number, and assert that both phone fields are visible with the right first token. It should also assert that tapping `ll_tel` starts no dial intent when the mobile field is hidden or empty.